If a user opens the notifications tab and switches to another tab before the notifications request answers, the late reply still lands on a fragment that is no longer shown. The app should quietly ignore such a reply instead of misbehaving or crashing.

The notifications fragment probably starts its network request when the tab is shown and handles the response in a callback that assumes the fragment is still attached and its views exist. A reply that arrives after the user has moved to another tab probably touches a detached fragment, its context or its views, and that likely fails. The fix belongs in the fragment's response handling, most likely a check that the fragment is still added, or a cancelled request, before any UI is updated. Two of the other screen tests that change alongside this one (home banners, profile upload after a recreate) point to the same late-reply pattern across fragments.

For the test I hold the server's lock with synchronized (server) so the reply cannot be sent yet. Inside it I open the notifications tab, idle the main looper, switch to the profile tab and idle again. Then I release the lock and let TestSupport.settle() deliver the late reply. The test makes no assertion. It passes only if nothing throws when the stale callback runs.